When a server tab's view is destroyed and recreated, the paged music list keeps its old observer, because that observer is tied to the activity rather than to the view. Each new view adds another one, so observers pile up and keep firing for views that are gone. The observer should go away with the tab's view.

In ServerThreeFragment the paged list from ViewModelFactoryServer4.serverFourViewModel.itemPagedListOthers is observed with getActivity() as the lifecycle owner, but only when a network is available at view creation. Because the activity outlives the fragment's view, the observer stays registered after the view is destroyed. Each recreated view registers another one, and each keeps calling submitList on whatever serverFourAdapter the fragment holds. The fix is to observe with getViewLifecycleOwner(). I prefer that to using the fragment itself as owner, because a fragment can lose its view without being destroyed, and the observer would still pile up. The comment above the call has to be changed too, since it currently says the observer outlives the view.

ServerOneFragment and ServerTwoFragment use the same pattern and need the same swap, along with their comments. A test should switch the pager away from a tab until the pager drops that page. It should then assert that itemPagedListOthers has no observers left. Server one is the tab to check first.